When an app update finishes downloading, the app hands the downloaded apk to the system installer with a plain file: URI. From Android 7 on, that is not allowed and the app crashes instead of offering the install. This happens both in the download progress dialog and in the background download service. The finished download should open the installer on every Android version, and the installer must be able to read the file. The dialog should also stop failing when it updates its status text after the fragment has already been detached.

In the dialog's download callbacks, onSuccess builds the install intent from Uri.fromFile(updateFile), sets the apk MIME type, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and starts it through getActivity(). On API 24 and above, a file: URI that leaves the app through an intent is rejected, so the user gets a crash instead of the installer. The download service does the same thing in its own success handler. Both places need to share the file through the app's FileProvider under the authority getPackageName() + ".provider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the installer cannot open the content URI. I still need to check that the manifest declares a provider with that authority and that its paths file covers the download directory, because getUriForFile throws if the file lies outside a configured root.

I'm keeping Uri.fromFile behind a Build.VERSION.SDK_INT >= 24 check instead of switching every version to content URIs. Before API 24 a file: URI may leave the app, and the old behaviour is correct there. Disabling the StrictMode VM policy would also hide the crash, but the installer still could not read the file, so that is not a real fix.

The second problem is that the callbacks call the fragment's getString. They run when the HTTP layer finishes, and by then the fragment can be detached, so getString has no context and throws. This affects onFailure (unless the code is 416), the success branch and the non-File else branch. Reading the strings through title.getContext() avoids that, since the view still has a context. I'll use the same context for getUriForFile and the package name. getActivity().startActivity still runs inside the existing try/catch, so a detached fragment there is caught as it is now.

The update test should check that the install intent carries a content scheme, not file. It should resolve the bytes through ApiInitializer.getDownloadDir plus the URI's last path segment and compare them with the served apk. FileProvider caches its path strategy per authority in a static sCache, and each Robolectric test gets a fresh application with its own directories. So setUp has to clear that cache by reflection, or a later test will resolve paths against an earlier test's folders.